The writeToParcel method of RemoteViewsData copies the ids field into a throwaway local, iArr, before writing it. This is noise that makes the hand-written serialization harder to read. The ids handling should read directly off the field, and parcel output must stay byte-for-byte identical.

Right now writeToParcel copies ids into a local named iArr. It checks that local for null, and when the array is present it writes it inside its own object header with id 2. A null array writes nothing, so the reader finds no field 2 and leaves ids null. The local adds nothing. It is not a snapshot taken against concurrent modification that anything relies on, and its name says nothing. The same pattern of pointless locals is being cleaned up in the parcelable classes that change along with this one, so I am doing it here too for consistency.

I'll reference ids directly in the null check and in writeIntArray. The null-skip behaviour and the field id stay exactly as they are. I'm not switching to a codec helper, because the comment explains that the field is hand-written on purpose. A test should round-trip RemoteViewsData once with ids null and once with a non-empty array. It should assert that null comes back as null, that the array comes back equal, and that the bytes match what the class wrote before.